On the add-car screen, if I pick a make and a model and then switch to a different make, the earlier model stays selected in the background. Save then goes ahead with a model that belongs to the old make. Changing the make should drop the picked model, so Save asks for a model again.

In AddCarActivity's make-selection handler, picking a make sets the make text and swaps the model views, but the stored model ID in GlobalUtils is left alone. The Save check looks at that ID, so a model left over from the previous make still counts as chosen. The fix belongs in the make handler: clear the ID with GlobalUtils.setCAR_MODEL_ID(context, "") whenever a real make is picked. The alternative is to check at save time that the model matches the make, but that needs make/model lookups that Save probably doesn't have. With the ID cleared, the existing "Please enter car model" refusal does the work. The "other" make branch still needs a look to see how it treats the model field.

The test in DiaryTest pins the sequence down. It enters a registration, picks make 0, then model 0, then make 1, then a year, and presses Save. It expects the toast "Please enter car model". This proves the stale model no longer gets through.